Tests that need a game save have to set it up by hand every time. BattleTest starts the MIDlet, writes the save and then waits for the menu. MenuTest starts at the menu, saves, stops and starts again. Callers that poll for the save record also wrap each read in a try/catch. The wanted result is one shared, reliable way to begin from a save, and a save read that does not throw while no record exists yet.

Right now the Phone helper has start and startAtMenu. Each test that needs a save builds its own setup. BattleTest calls start(true), then save, then waits for game.menu.screenState == 14 with musicOn. MenuTest goes through startAtMenu, save, stop and start(false), which costs a whole extra MIDlet start. saved() opens the "sot" store with create set to false and declares throws Exception. A poll such as waitFor("saved", ...) therefore has to catch the failure it hits before the record exists. I'll add a startWithSave(stage, score, mode) helper that calls start(true) and writes the save while the logos are showing, since the menu reads the store only once they end. It then waits up to 8000 ms for the menu with the save. This removes the restart. It does rely on the save being written before the logos finish, so the wait condition and timeout need to be the same ones BattleTest already uses.

saved() will catch any exception and return {-1, -1, -1}. No real stage is -1, so a caller's check like saved()[0] == 1 just stays false until the record appears. In BattleTest and MenuTest, the hand-written setups and the try/catch around the poll go away. I'll also pull the repeated boss approach into a helper while I'm there. The tests should still show that Continue loads the saved stage and score, and that the mode slot is kept after a win.